Several screens open the PIN/pattern dialog with a bare number to mean "check the current password". The general settings screen does too. These magic numbers make the code hard to read, and they are easy to get wrong when the dialog's modes change. Every caller should say plainly which mode it wants.

In the general settings fragment, the protection check builds the dialog with PinPatternDialogFragment.newInstance(2, Globals.currentProtectionString, Globals.isUsingPin). The comment above it says the dialog checks the input against the current protection string, as a PIN or pattern depending on Globals.isUsingPin. So the literal 2 means "verify the existing password", but nothing at the call site says so. The same literal appears in the security settings and favorites callers. The wider cleanup also replaces literals such as theme 4 and tab ids with names from ThemeManager and TabsNavigationManager.

I'll refer to the dialog's named mode, MODE_GET_CURRENT_PASSWORD, and use it in every caller rather than keep a local constant per fragment. That keeps a single source of truth. Its value must stay 2 so behaviour is unchanged, which I still need to confirm in the dialog class. No logic changes. A test only needs to confirm that the settings check still verifies the existing PIN or pattern and fires onPinPatternCorrect when the input is correct.